During guidance, along-route recommendations such as a service area a short way ahead are not surfaced properly. When the recommend service delivers one for a POI under 10 km ahead, the driver should see the recommendation panel and hear one prompt like "前方500米将经过服务区，可加油", built from the distance to the POI and its description. The prompt must play only once per item, even when the play request is repeated.

The route guider reports the car's progress along the route through getAddDist, and a POI in AlongRecommendData carries its own position along the route. So the distance to announce should probably be the POI's value minus the car's current added distance, not the raw POI value. The voice text then reads as "前方{distance}米将经过{name}，{description}". A POI is recommended only if it is the next one ahead and lies within 10 km, and only then should the AlongRecommendViewModel publish it to its recommend live data and set its show live data to true. Whether getAddDist has the same units and origin as the POI distance still needs a look.

Repeated voice is the other risk. playVoiceContentIfNeed can be called more than once for the same item, for example when an observer fires again or the view is rebuilt. I plan to keep a per-item played marker, or the last item's identity, in the view model and skip the TTS call when it matches. That is simpler than deduplicating inside the TTS layer, which other prompts share. Edge cases include an empty description (no trailing comma clause), POIs already behind the car, and a second delivery of the same POI, which should not speak again. Where RecommendServiceManager's deliverAlongRecommend routes data to the view model also needs checking.

The test advances time so guidance has a car position. It then delivers one POI 500 m ahead and asserts the exact voice string and that the panel is visible. Finally it calls the play method twice and checks that TTSPlayerControl recorded the text exactly once.